The PostgreSQL "connect to a database" test does not use the path a user takes. It builds the connect task straight from the factory with the database type already chosen, then runs the task itself. So if the welcome window's "Connect to a Database" card were mis-wired, for example by never running the task, the test would still pass. The test should start from the welcome window, pick PostgreSQL in the driver list, and check that the reverse-engineered project opens. The tests in this class also each repeat the same JavaFX startup and FX-thread code, and they should share it instead.

Right now connectToDatabaseOpensTheReverseEngineeredProject opens a bare stage and posts a runLater that calls ConnectTaskFactory.createConnectTask with "PostgreSQL". It holds the returned Task in a CompletableFuture and, after filling in the connect dialog, calls task.run() on the test thread. That covers the dialogs and the reverse engineering, but two things a user depends on go untested: that the welcome card creates the task at all, and that something actually runs it. Because the test runs the task by hand, it hides exactly the wiring most likely to break.

I want the test to build the welcome screen with MainScene on a new Stage and find the card the way a user sees it. To do that I look up ".button" nodes, keep the TaskCard instances, and take the one whose title is "Connect to a Database". I need to confirm that TaskCard is a button subclass carrying the .button style class and exposing a title. If it isn't, this lookup finds nothing and first() throws, which at least fails loudly rather than passing by accident. I fire the card with a plain Platform.runLater, not through fx. The card opens a modal picker with what is probably a blocking showAndWait, and fx would wait on a future that only completes once the dialog closes, so it would just time out. The old code nested a runLater inside fx for the same reason.

Coming from the card, the picker no longer has PostgreSQL chosen in advance, unlike the factory call. So after waitForDialog finds the list view, I select "PostgreSQL" in its selection model on the FX thread, then press OK. The ListView<String> cast is unchecked, which I suppress locally. The rest stays the same: wait for the dialog with the password field, fill it in, press OK, then poll Window.getWindows() up to 100 times, 100 ms apart, for a Stage whose scene is a Workspace2. I then check that the orders table exists in the public schema. The manual task.run() goes away entirely. If the card doesn't run its task, no workspace appears and the test fails on the null workspace. That is the regression I want it to catch.

I am renaming the test to connectToDatabaseFromTheWelcomeWindowOpensTheReverseEngineeredProject so the name says where the flow starts. The created future and its get with a timeout go away, and with them the CompletableFuture and TimeUnit imports.

For the shared boilerplate, every test in the class repeats the same two steps: Platform.startup wrapped to ignore IllegalStateException, then setImplicitExit(false). The class also has its own private fx helper built on a CompletableFuture with a 20-second get. I'm replacing the startup lines with a call to startFx() and dropping the private fx, so the class uses the package-level helpers. I still need to check that startFx and a top-level fx with the same shape exist in the test package. I also need to check that their timeout and exception propagation match the local helper, since the waits in these tests rely on them.

The MariaDB driver-download test and the test-connection test only change in how they start FX, so they should behave as before. The welcome test pins down the card title, the list-view selection, and the appearance of a Workspace2 with the expected schema, all without the test thread running any task.